Tests build boolean values by passing a bare integer such as 1 to Type.BOOLEAN.valueOf, which hides what the number means. They should use a named value for boolean true, so the intent is clear and every place encodes booleans the same way.

The round-trip test for ConnectedEnvironmentsSingleValueResponse builds a FluentDictionary with a string, an integer and a boolean entry. For the boolean it calls Type.BOOLEAN.valueOf(1). That works only because true happens to be encoded as the integer 1, and a reader has to know that. If the encoding ever changes, or someone copies the pattern using a different number, nothing in the test says what was meant.

I'll point this call at Constants.BOOLEAN_TRUE from com.torneno.core and add that import. The change is about readability only: the value passed should stay the same, so the dictionary and the assertEquals on getValue() after roundTrip should behave as before. The constant is defined elsewhere in the project, and other places that pass raw 1 or 0 as booleans probably need the same cleanup. Those still need a look. No new test is needed. The existing round-trip assertion already checks that the boolean entry survives serialization.